When a listing with several photos is published from the release-finish screen, the keys of photos that upload successfully are collected in a plain list. Uploads finish concurrently, so keys can be lost or the list corrupted. Every successfully uploaded photo's key should be recorded reliably.

In the release-finish flow, each path in photoPaths is handed to OSSFileHelper.getInstance().asyncUpload. The callbacks bump an AtomicInteger count, and the method waits until all uploads are done. Alongside that, uploadedKeys collects keys, and it is a bare ArrayList. The upload callbacks probably run on whatever threads the upload helper uses, so two of them can call add on the list at once. ArrayList gives no guarantee for that, and a key can vanish or an index can break.

The smallest fix is to wrap the list with Collections.synchronizedList so each add is atomic. I'd pick that over switching to CopyOnWriteArrayList, since the list is written once per photo and then read once. It also beats adding manual locks around each callback. The counter already handles completion, so the wait logic stays as it is. Any iteration over uploadedKeys after the wait probably happens once no writers remain, but that still needs a look. A test should run many simulated uploads completing on parallel threads and check that the list ends with exactly one key per success.